In the notification-parsing loop of the radar activity, the local variable holding each entry's "valueNotification" JSON is named `dateNotification`. It holds notification data, not a date, so the name misleads readers. Rename it to say what it holds, with behavior unchanged.

The loop walks a JSONArray built from jsonBuffer. For each element it pulls several string fields through pd.getItemFromString: valueAlarm, valueNotification, type, deviceID, accountID and radar. The valueNotification string is kept in a local called dateNotification, then wrapped in a new JSONObject and passed to pd.parseNotificationData to get a DeviceData. Nothing about that value is a date. The name looks like a typo for "data", and it suggests a timestamp, which could send a reader to the wrong place when tracing notification parsing.

The fix is a pure rename to dataNotification, matching the valueNotification key. The local is used only where it is declared and in the parseNotificationData call, so those two spots are the only ones to touch. Because it is local, no other file depends on it. Behavior is the same, so no new test is needed. A build, plus running the existing notification path, is enough to confirm nothing else still uses the old name.